On the friend feed, a failed pull-to-refresh seems to lose track of where paging stands. The first page stays on screen and the error toast appears, but the next load-more should then ask for page 2 and add to the list. It must not fetch page 1 again, which would duplicate or reset what the user sees. We need a test that pins this down.

The fragment's smartRefreshLayout drives two flows against "article/queryArticleList". Refresh asks for pageNum 1, and load-more asks for the next page. My guess is that refresh resets the page counter before the request goes out, not once it succeeds. If the request then fails, the counter says page 1 while the list still shows the first page, so the next load-more asks for page 1 again. The right rule is that the page number only moves when a response actually replaces or extends the list. A refresh that fails should leave both the items and the paging state as they were. I still need to check the fragment's refresh handling. Committing the page inside the success path is simpler and easier to reason about than rolling the counter back on error.

The test needs to cover several things. After open() the first page is shown. I route the endpoint to throw ShopServer.Fail("网络繁忙") for pageNum 1 and to return an empty "list" for any other page, recording the pageNum each call asks for. Then autoRefresh should show the toast. autoLoadMore should then request pageNum 2, and the RECOMMEND list should still hold its 4 items. The empty second page covers the edge case where loading more must not drop existing items.